The auto-scrolling image pager in ItemDraw keeps advancing every 2.5 seconds even after its container view leaves the screen. That leaks the pager and wastes work. The timer and its queued page updates should stop once the container is detached.

Right now ItemDraw builds a view_container, starts a local Timer that posts the Update runnable to mHandler every 2500 ms after a 2500 ms delay, and adds the container to llcontainer. Nothing ever cancels that Timer. Its thread outlives the view and keeps the ViewPager and the activity reachable through the runnable. Update also keeps incrementing PCLandingActivity.currentPage, which is static, and calling setCurrentItem on a pager nobody sees.

I'll tie the Timer's lifetime to the container with an OnAttachStateChangeListener on view_container. In onViewDetachedFromWindow I cancel the Timer and remove any pending Update posts from mHandler. A posted callback could otherwise still fire after cancel. swipeTimer has to become final so the anonymous listener can capture it. Doing it this way keeps the fix inside this method, with no need to thread activity lifecycle callbacks into ItemDraw. onViewAttachedToWindow stays empty. One edge case needs a look: once the Timer is cancelled it cannot be rescheduled, so a container that is detached and then reattached stops auto-scrolling. That is probably acceptable if views are rebuilt each time. A test should detach the container, wait past the interval, and check that the current page no longer changes.